In live search, tapping a result row right after typing can open the wrong channel or crash. This happens when a new query has just been filtered and the list has not been laid out again yet. Until the new results are on screen, a tap on a row should do nothing. After that, the next tap should open the channel that row now shows. A long press should behave the same way. The highlighted "clicked" row should also not carry over to a different result set. Searching while the list is in use is a common flow.

Today performFiltering assigns FilteredData directly, both for the empty query and for the filtered list, and it runs on the Filter worker thread. publishResults then assigns FilteredData again on the main thread. So the adapter's backing list can change under RecyclerView before notifyDataSetChanged is called, and a bound row can index into a list it was never laid out against. I'll have performFiltering build a local results list and return only that in FilterResults. FilteredData is then replaced solely in publishResults, and notifyDataSetChanged follows right away. I prefer this to adding synchronization. The Filter contract already separates the worker-side computation from the main-thread publish.

Even with that in place, there is a window between notifyDataSetChanged and the next layout. In that window getAdapterPosition returns NO_POSITION. clicked() and LongClick() currently call getAdapterPosition more than once and pass it straight to FilteredData.get, so a -1 would throw. I'll read the position once and return early on NO_POSITION. Then I use that single value for clickedPosition, scrollToPosition and the callback, so all of them agree. clickedPosition is an index into the old results, so publishResults should reset it to -1. Otherwise the play icon could show on an unrelated row after the list changes. scrollToPosition I leave as is. The other AdapterSearch variant has the same filtering pattern and the same clicked() lookup, so it needs the same treatment. That adapter has no clickedPosition or long-click handler to adjust.

The test should create the search adapter in a plain RecyclerView, filter "sport", and wait until two rows are laid out. It then holds a row view, starts a "goal" filter, and clicks the held row before the main looper runs. That click must not reach the callback. After idling, clicking row 0 again should deliver "Goal TV", which shows the published results are what the clicked row resolves to.